When a user drags the progress bar back during a live broadcast, the player starts playing from the chosen earlier point. Shortly afterwards, though, the bar jumps back to the live edge. The bar should stay at the shifted position while time-shifted playback runs, so that it matches what is on screen.

In the player activity's periodic live update, if the server time is past trueEnd the code calls getCurrentLive(). Otherwise it always recomputes progress from Utils.getServerTime() relative to trueStart and trueEnd and calls mProgress.setProgress with the result. After a seek on a live stream there is already a liveSeekFlag, which probably marks time-shifted playback, but this branch ignores it. So the next tick overwrites the user's drag position with the current live-edge fraction. The fix is to skip that recompute when liveSeekFlag is set and to leave the getCurrentLive() rollover untouched. I prefer this to changing the formula because during a seek the bar's meaning comes from the user's drag, not from wall-clock time. I still need to check that the flag is cleared when the user returns to live.

For the test, the existing scenario already drags the media_progress SeekBar to 0 and checks that the URL carries live=1&seek=. I'll keep a reference to the bar and wait about 3000 ms so that updates fire. Then I'll assert that the progress is still near the start, at 10 or below, rather than back at the live edge.